The dialer's search results need three fixes. When a typed number matches a contact's phone number, the highlighted digits are often in the wrong place, because the number is displayed without the country code. When a Chinese name matches by pinyin, the row shows the pinyin instead of the name itself. Users should see the real name, with the matched pinyin highlighted on its own line, as in the contacts list. A long press on 0 on the keypad does nothing, but dialling abroad needs a quick way to type '+'. The dial screen tests should cover all three.

Today the adapter's `setNumber` strips separators from the stored number, looks for `activity.pendingNumber` in it, and highlights from that index up to the matching end index in the shown text. The shown text, though, is the formatted number, and a number that carries the region's own country code is formatted in national form. The search therefore runs on a string that still has something like "+1" in front, while the display has dropped it. The highlight probably starts a few characters too late, by the length of that prefix. My fix is to drop the region's "+code" prefix from the raw string before searching, using `getCountryCodeForRegion(TheApp.countryCode)`. Searching the formatted string itself would be harder, because its separators don't line up with typed digits.

Contact rows that match by T9 or pinyin put the segmented, coloured reading into `nameView`, and `numberView` is hidden for every contact row. For "李娜" typed as 5462, the name line becomes "li na" and the characters never appear. I want the row to always show `getDisplayName` on the name line. When there are segments, the highlighted reading goes into `numberView`, which is then made visible, and it stays hidden when there are none. Because rows are recycled, the number view's pending updater job has to be cleared before I set its text.

For '+', the keypad listener's `hasLongPressAction` covers only 1 to 9. I'm widening it to 0. On a long press of 0, the normal press has already typed a 0 before the cursor, so I delete that 0, but only if the character before the selection end really is '0', and then press PLUS. The other digits keep their speed dial. An empty field or a cursor after some other digit must not lose a character.

`NameFormatter` gets a related fix. Text that parses but isn't a valid number, such as "0800 123 456" in the UK, should stay as typed rather than be reformatted. The number-formatting test should assert exactly that.

In the dial activity test I'll add a helper that collects the text under each `ForegroundColorSpan` in the number line. The search test then types "0199" and waits for the first row to read "Mobile (212) 555-0199", with exactly "0199" highlighted. That pins the prefix fix, on the assumption that the sample number is stored with "+1". Then it types "5462" and expects the display name "李娜", the number line "li na", and the highlight "lina". The speed-dial test finds the 0 key in the keypad's back view and long-presses it, and the digit field should read "+". This checks that the key is long-clickable and that the long press types '+'.